The settings screen tests open settings by calling the activity's navigator directly, not the way a user gets there. They should open it by tapping the editor screen's Settings icon, so the tests also cover that the icon is present and leads to the settings screen.

Right now `openSettings()` in SettingsScreenTest builds MainActivity, calls `activity.navigator.openSettings()`, idles the looper, and only then wraps the activity in `ComposeHost.of(activity)`. That skips the real entry point entirely. If the Settings icon on the editor screen went missing or were wired to the wrong place, every test here would still pass. The class doc comment also describes settings as opened from "the editor screen's entry" in vague terms.

I want the host created first, right after setup. Then `host.click("Settings")` taps the icon, and `idle()` runs afterward so the navigation and recomposition settle before any assertion. This relies on the icon being findable under the label "Settings", probably its content description, so that still needs a check in the editor screen. Every test that calls `openSettings()` now pins the icon as a real path into settings. I'll update the doc comment to name the Settings icon.